The binding class for the booking payment result screen, and its sibling binding classes, do not line up with the data binding library they build against. The base-class constructor call passes its arguments in an order the library probably no longer accepts. The component-less inflate overloads ignore any default binding component the app has registered. They should build cleanly, and inflating without an explicit component should honour the app-wide default, as generated bindings normally do.

The constructor calls `super(4, _root, _bindingComponent)`, putting the tracked-field count first. The `ViewDataBinding` constructor I want takes the binding component, then the root view, then the field count, so I reorder the call to `(_bindingComponent, _root, 4)`. The 4 stays as it is. The two short `inflate` overloads also have a problem. They read `DataBindingUtil.sMapper` into a local that is never used, then forward `null` as the component. That read is probably meant to force `DataBindingUtil` to initialise. The field is probably not reachable from app code, which ties this class to library internals and to `DataBinderMapperImpl`. Forwarding `null` also means that a component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings.

I don't want to keep the mapper read and just swap `null` for something else. Calling `DataBindingUtil.getDefaultComponent()` initialises the util anyway and supplies the right value, so the dummy local and its import can go. If no default is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. The other binding classes follow the same pattern and need the same fix; their field counts stay the same. A test should inflate through the component-less overloads after setting a default component and check that the binding receives it. It should also check that inflation still works when no default is set.